The drag callbacks null-check their arguments through an unclear helper, za.i_2.e, which takes the name first and the value second. They should use the standard Kotlin null-check intrinsics with the value first and the name second, so the checks read the same everywhere.

In ShakeDragAction's callback, the three arguments are cast to View and AGDragContainer and passed to i_2.e with a name string before each value. Nothing else uses them. The callback then plays the wrong sound and shakes the container it was given at construction. The helper's name hides what it does. Several other actions use the same helper, with i_2.d for expression values. FishingDragAction even calls Intrinsics.checkNotNullParameter with the name and value swapped. So the same check appears in different forms across the code.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and keeping the names "<anonymous parameter 0..2>". The import of za.i_2 gives way to Intrinsics. The j_2 import stays, since the class still extends it. The sound and the shake stay as they are. Every other file that calls i_2.e or i_2.d needs the same edit. A test should check that a null argument still throws and that a valid drop still plays the sound and shakes the container.